Share code across the app calls the share library in several inconsistent ways. Different screens use different setter names for the link and the scan hint, and different helpers to pick platforms. In PageNavigator, the group-buy share needs to use the same standard calls as the other screens so that sharing behaves uniformly.

Right now the group-buy share in PageNavigator sets the link with setTargetUrl. It puts the scan text on ShareEngineConfig through setQrCodeDesc and picks platforms with ShareHelper.getSharePlatforms. Other screens do the same job with setLinkUrl, setHint, setQrCodeHint, setExtraText and setScanHint. The share API is converging on setUrl, setScanTip and ShareHelper.getPlatforms, so this call site has to move to them or it will probably stop compiling. I'm not building an adapter that keeps the old names alive, because the other call sites are moving to the single API at the same time.

The values stay exactly as they are. The memberUrl still goes through AgentUrlHelper.appendShareParams, the scan text is unchanged, and the ShareView call with setGroupInfo is untouched. What's left is to check that no remaining callers use the old names, and to confirm which ShareHelper each file imports. A test should check that the shared URL still carries the appended share params and that the engine config still carries the scan tip.